The JDataTableBean code repeats the same null-checked connection close with its SQLException reporting in two places: a finally block and the createResultSet failure path. That copy-paste makes the cleanup easy to get out of step. I want one shared way to close a connection, with the same behaviour in both places.

In JDataTableBean, two places close a JDBC Connection the same way. One is a finally block around line 326. The other is the catch path in createResultSet, which logs at FINER when that level is loggable. Both check conn for null, call conn.close(), and pass any SQLException to error(). The only difference is the name of the catch variable, e versus ex. I'll pull this into a private close(Connection) helper and call it from both spots. Behaviour should not change: null stays a no-op and close failures still go through error().

In createResultSet, close(conn) must run before JOptionPane.showMessageDialog, so the ordering stays as it is. The message dialog still gets the original exception e, not any close failure. Other places in the class that close connections the same way probably deserve a look as well. A test should pin down three things: a null connection is ignored, a normal close closes the connection, and a close that throws SQLException reports through error() without propagating.